The item holder base class, BaseItemHolder, is being made untyped so that one adapter can hold rows of different data types. Its binding and click callbacks will receive plain objects, not a fixed type. The group-header and option-row holders in BaseSetActivity still subclass the typed version, so they will no longer compile. They need to keep working on the new base class and behave sensibly if they are ever handed data that is not a settings item.

Right now GroupViewHolder and ItemViewHolder extend BaseItemHolder<SetItem>, and their onBindData and onItemClick overrides take a SetItem? directly. GroupViewHolder sets its title from groupName and clears it when the item is null. ItemViewHolder returns early on a null item, and again when the item has no option. Its click handler calls the option's clickListener. Once BaseItemHolder drops its type parameter, those signatures no longer override anything. Each of these methods has to accept Any? and get its SetItem back out of the argument itself.

I'll use a safe cast (as? SetItem) and not a hard cast. With the safe cast, unexpected data takes the same path as null. The group header clears its title, and the option row and click handler return before touching any views or listeners. A hard cast would crash on a mixed-up view type. Since the point of dropping the generic is to let other data types share the infrastructure, a graceful no-op seems right. In the elvis form, as? binds tighter than ?:, so data as? SetItem ?: return means what it reads as. The super calls stay as they are.

Other subclasses of BaseItemHolder across the project probably need the same signature change, and I'll still check each one. For tests, I'd bind a real SetItem to each holder and check the title, subtitle and divider. I'd bind null and an unrelated object and check that the group title is cleared and the option row is left alone. I'd also confirm that clicking with non-SetItem data never invokes a clickListener.